The activity sync worker still points at the old PdActivityRepository and its replaceActivities call, which no longer match the repository layer. The background sync of activities needs to build and keep saving downloaded activity pages to the local database.

Right now PdActivityWorker imports PdActivityRepository and calls replaceActivities with each page's response.data.activities, timing the save between start2 and the log. The repository it is written against has moved to a class named ActivityRepository, and that class persists a page through saveActivities. That is probably the same repository reshuffle that has LeadWorker importing LeadRepository2 and calling Lead.fromModel.

I want a minimal, local fix, so I import ActivityRepository under the alias PdActivityRepository. The pdActivityRepository field, its DI lookup and the rest of the worker then stay untouched. The only other edit is the call itself, which becomes saveActivities. One thing still needs a look: replaceActivities may have cleared old rows, while saveActivities might only upsert. If so, deleted activities could linger after a sync. A test should run a multi-page sync and check that every downloaded activity ends up in the repository, and that any stale ones are handled as intended.